The camera screen reads its analytics name from a shared, app-wide screen tracker. Any other screen that updates that tracker while the camera is open or in the back stack changes the name the camera reports, so screen views and button taps (return, switch camera, flash, shutter, permit camera) can be logged under the wrong screen. Each camera session should report its own name, chosen by the screen that opened it: outfit upload, manual item tagging, or profile picture. The fragment also has to keep building against the updated binding, gallery state view model and permission dialog APIs.

Right now the fragment calls ScreenTracker.setScreenName during view setup, based on fromFragmentName. It sets "OutfitUpload-Camera" by default, "ManualItem-Camera" for the two SolmeRix callers and the PostTips caller, and "ProfilePicture-Camera" for EditProfile. Every later event then reads the name back through ScreenTracker.getScreenName(). That covers the ScreenInteraction in onResume, the UserInteraction sources for the return, switch and flash buttons, and the trackContentAction and trackUserAction helpers. Because the tracker is global, the value in onResume is whatever was written last. If I come back from a screen that set its own name, the camera's resume event goes out under that other screen's name.

The cause is shared mutable state, so the fix is to give the fragment its own screenName field and stop using ScreenTracker here. I start it at "OutfitUpload-Camera" so it always holds a valid value. The setup code still reassigns it with the same fromFragmentName branches, so the mapping from caller to name stays as it is. I could keep ScreenTracker and call setScreenName again in onResume to refresh it. That would still leave the name open to being overwritten between resume and a button tap, and other screens would keep reading a value the camera wrote. A plain field settles both, and the import goes away.

On ordering: onResume runs after the view is set up, so the field already holds the right name by the first screen event. If the fragment is recreated, the setup code runs again from the same arguments and picks the same name. The default only matters if an event fires before setup, and then it matches the old default anyway.

The other edits are about compiling against changed APIs. The gallery state view model now exposes selectedIndex as a property. So lensFacing is read from it when opened from SolmeRixFragment, and written back in onImageCaptured for the SolmeRix and PostTips callers; the same move happens in those two fragments. The binding now takes setTitle and setShowBack as setters. bottomBar is nullable with fields mPrimaryText, mSecondaryText and mActionButton, so permission UI updates go through safe calls. That probably means some layout variant lacks the include, and hiding or showing it then becomes a no-op rather than a crash. The shutter button is no longer a binding field, so I look it up with findViewById for R.id.camera_shutter_button. That id has to exist in every layout variant, or the lookup fails at the debounce setup and in the capture callbacks. showPermissionSettingsDialog now names its callbacks onCancelClicked and onSettingClicked. I have to map them by meaning, not position: the empty handler goes to cancel and the intent for ACTION_APPLICATION_DETAILS_SETTINGS goes to settings, as before.

Other places that call ScreenTracker, or the old setSelectedIndex and getSelectedIndex, still need a look so nothing depends on the camera writing the global name.

Tests should check the resume ScreenInteraction for each caller: "ManualItem-Camera" for the three tagging callers, "ProfilePicture-Camera" for EditProfile, "OutfitUpload-Camera" otherwise. They should also check that the name holds after another screen changes the global tracker and the camera resumes. The return, switch, flash, shutter and PermitCamera events should carry the same source. Beyond that, the lens side should survive a capture-and-return round trip through selectedIndex, and the settings button in the permission dialog should still open the app-details settings.